The settings screen gets its view model through a class named b_2 with a method i, imported from androidx.appcompat.app. The name is unclear and sits outside the normal lifecycle API. The screen should get SettingsViewModel the standard way, scoped to the fragment, so it reads like the other screens.

Right now SettingsFragment.onCreateView calls new b_2(this).i(SettingsViewModel.class) and ignores the result. The only effect is that the view model is created and kept for the fragment. The name tells a reader nothing about that. The class also lives under androidx.appcompat.app, which is odd for something that hands out view models. The fix is to call ViewModelProvider(this).get(SettingsViewModel.class). That gives the same fragment scoping and the same ignored return value, under a name people recognise.

This only compiles if SettingsViewModel extends ViewModel rather than q0_2. The same swap has to happen in StatusFragment and RecentFragment. ViewModelFactory should implement ViewModelProvider.Factory with a generic create, so the rename is complete everywhere. Because the result stays discarded, a test should only check that the settings fragment inflates, its buttons get their click listeners, and asking the provider twice gives the same instance.